Several classes in the world code have names that don't match what they are. AnimatedSprite2 is the player and map sprite, and ArrayOps holds the tile map's dimensions and tile flags. Readers can't tell what Camera or the movement code depends on. Rename these to AnimatedSprite and TileMap across the codebase with no change in behaviour, so the code reads for what it does.

Camera's setup reads the viewport size from MainCanvas, then computes maxX, the clamped x and y around the player, and the visible column and row range. It gets the map size and tile size from ArrayOps and the player from AnimatedSprite2.getInstance(). Neither name says what the class is. ArrayOps is really the tile map: pixelWidth, pixelHeight, mapWidth, mapHeight, tileSize and hasFlags. AnimatedSprite2 has a numeric suffix with no unsuffixed sibling to set it apart from. I'm renaming the classes rather than adding wrappers or aliases, because a wrapper would leave two names for one thing.

In Camera this is purely a reference swap. The arithmetic stays the same: the clamp bounds, the tileSize divisions, the +1 on the last column and row, and the Math.min caps against mapWidth and mapHeight. The same renames ripple out to moveBy, PacketSender, WorldTest, and whatever else touches these classes, along with related renames such as Anchor3 becoming World. The project still needs a search for stale references, including comments like the one in PacketSender that still mentions Anchor3.rows. The existing WorldTest assertions on mapWidth, wall flags and player movement should keep passing with only the class names in them renamed, which shows behaviour is intact.